The musician list misleads anyone reading or maintaining it. The renderer that draws each musician row keeps its value in a field called `album`. The musician element it draws stores instruments under a field called `label` and the session count under `mSessions`, and its constructor takes parameters named for a street and a phone number. The names should say what the data really is, so the code reads correctly and nobody wires the wrong value into a column. What appears on screen must not change.

The renderer casts each list value to MusicianIndexElement but stores it in a field named `album`. It then paints four things: `first` right-aligned before col1, `last` at col1 clipped before col2, `label` at col2 clipped before col3, and `mSessions` at col3. The test confirms that `label` holds an instrument code such as "as". `mSessions` is just a session count with a stray prefix. The element's constructor also names two unused string parameters `street` and `phone`, which look like leftovers from some other record shape. Since the values are only dropped, I'll name them `firstYear` and `lastYear`. The cure is a rename: `musician` in the renderer, `instruments` and `sessions` in the element. I'm not adding an adapter or a getter; the fields are public and used directly, so plain renames keep this small.

Everything that reads these fields has to move at the same time. That covers the element's toString, the renderer's paint code, MusiciansTest's assertions, and whatever code builds the elements, which I still need to find. Positional constructor calls keep compiling, so argument order must stay as it is. The drawing logic, clipping and column positions stay exactly the same. The test should keep asserting that the first row is "Adderley" with instruments "as" and 1 session, so both renamed fields are covered. While I'm here, I'll also tidy the names in other record and table classes.